The generated view-binding classes for ForgetPasswordActivity, LoginActivity, RegisterActivity, SearchActivity and other screens depend on helper classes from a package called `unnamed`. It is unclear what that package is. It is probably not the binding library the rest of the code relies on through `butterknife.Unbinder`. These classes should rely only on ButterKnife's own helpers for required-view lookup, casting and click forwarding, so that they build against the library the project already uses and behave like normal ButterKnife bindings. Fields, click routing to `onViewClicked` and error messages should all stay the same.

Today `ForgetPasswordActivity_ViewBinding` implements `butterknife.Unbinder`, but it does its work through `unnamed.ViewFinder` and `unnamed.ClickHandler`. It calls `ViewFinder.findRequiredView` for the four clickable views (`ll_back`, `tv_register_send_vcode`, `tv_register_btn`, `iv_eye_switch`) and then `ViewFinder.castView` to assign each typed field. It calls `ViewFinder.findRequiredViewAsType` for the three `EditText` fields. Each clickable view gets an anonymous `ClickHandler` whose `doClick(View)` forwards to `target.onViewClicked(view)`. Each of those views is also stored in its own field, such as `llBackView`, so that unbind can detach it later.

The problem is the dependency itself. The binding class mixes one ButterKnife type with two helpers from a package whose role is unclear. Unless that package is kept alive inside the project, these classes are probably tied to something the build should not rely on. The call shapes already match ButterKnife's internal API one for one. `findRequiredView(source, id, desc)`, `castView(view, id, desc, Class)` and `findRequiredViewAsType(source, id, desc, Class)` correspond to `butterknife.internal.Utils`. A listener subclass that overrides `doClick(View)` corresponds to `butterknife.internal.DebouncingOnClickListener`.

Given that match, the smallest correct fix is to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Every id, every description string such as "field 'llBack' and method 'onViewClicked'", and every target class literal stays exactly as it is. I considered dropping the helpers and calling `findViewById` with plain `View.OnClickListener`. I'm rejecting that because it would lose the descriptive error on a missing view and would diverge from what the library generates for other classes. Keeping the `doClick` override also means the anonymous classes need no body changes.

There is one behavioural point to watch. As far as I understand the library, `DebouncingOnClickListener` ignores a second click that arrives while a previous one is still being dispatched. Whether `ClickHandler` did the same still needs a look. If it did not, rapid double taps on `tv_register_btn` or the send-code button will now reach `onViewClicked` only once. That is probably desirable for register and send-vcode actions, but it is a change to note. Missing views should still fail at bind time with the same description text. The `iv_eye_switch` field keeps its unusual snake_case name, and I leave it untouched.

The same substitution has to happen in every sibling binding class that imports from `unnamed`. That includes `LoginActivity_ViewBinding` and `SearchActivity_ViewBinding`, which use `R.id` constants. It also includes `RegisterActivity_ViewBinding`, which passes raw integer ids like 2131296723, and I keep those ids as they are. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I'll search the project first. The unbind methods should need no change beyond confirming they don't reference the old types. The project's dependencies must include the ButterKnife runtime that provides the `internal` package.

A test should bind each activity's real layout and check the following. Every annotated field is non-null and of the declared type. A click on each of the four views in this class invokes `onViewClicked` with that view. The `EditText` fields have no click behaviour added. A layout missing a required id throws with the field-and-method description in the message. After unbind, clicks no longer reach the target. A quick double click should produce a single `onViewClicked` call, which would catch any unexpected difference in debouncing.